GenerateTokenTask no longer lines up with the renamed bridge response model and service-task base. It reads the token and error code through accessors that have since been renamed. It also overrides the old callback hook name. The task should read the token from the identification's unique id and the error code from the processing's return data, and hook into the renamed notifier method. An empty or non-ACK result should still fail as before.

The task handles the bridge response. When the result compares equal to "ACK", it reads the token via getIdentification().getToken(). mapBridgeError takes the code from getProcessing().getReason().getCode(), and the class overrides createCallback. The sibling tasks across the SDK are moving to createNotifier, and TokenTask now reads getIdentification().getUniqueId(). So this class has to follow the same accessor names and the same hook name, or it will not line up with the base class. I'm switching the error code to getProcessing().getReturnData().getCode(), which probably needs a check against the response model. While I'm here, I'm replacing result.compareTo("ACK") == 0 with "ACK".equals(result). That matches TokenTask, and a null result simply fails the check instead of throwing a NullPointerException.

The behaviour itself stays the same. Only an exact, case-sensitive ACK with a non-empty token succeeds, and anything else throws a PMError built from mapBridgeError. A test should check a few things. An ACK with a unique id yields the token. An ACK with an empty id fails. A non-ACK result fails. Known codes such as 100.100.600 map to CC_INVALID_CVC through the return data. The notifier also needs a check that it reports failure when error is set or when the token is empty.